After someone sends an enquiry from the car-series page, the owners' comments screen opens under the person's typed name instead of the series name. The enquiry dialog should leave the series name alone, so that later screens launched from this page still show the series.

The enquiry handler reads the name field into `seriesName`, checks it for blank, and sends it as the "name" extra. `seriesName` is also a field of the activity. The test expects it to label the series when the comments screen is opened through `rl_comment`, and that screen gets it as its "name" extra. So a successful enquiry overwrites the series name with the user's name, and every later navigation on the page carries the wrong label.

The fix is to read the typed name into its own variable, `userName`, and use it for the blank check and the "name" enquiry extra. `seriesName` is then never written by the dialog. I still need to confirm that `userName` exists as a field, or declare it. I also need to check that nothing else wrote `seriesName` on the way through the dialog. The validation order stays as it is, name before phone.

The test should submit an enquiry, wait for the dialog to close and the "询价成功" toast, then tap `rl_comment` and assert the started activity's "name" extra is still "汉".